DoctorInfo has no working builder. Its package-private constructor takes a type called DoctorInfo$Builder, and the Javadoc on the public constructor points readers there, but the class defines no builder of its own. So the class doesn't compile cleanly, and callers have no checked way to make a DoctorInfo. I want a nested builder in the usual Wire style. It should let callers set every field, copy from an existing message, and refuse to build when doctorId or trueName is missing. Code that builds doctor records would then fail fast instead of passing along incomplete messages.

Today DoctorInfo has two constructors. The public one takes all fifteen values and does no required-field check, as its own Javadoc says. The package-private one takes a DoctorInfo$Builder, forwards the builder's fields to the public constructor, then calls setBuilder so unknown fields survive re-encoding. The catch is the parameter type. Nothing in this class declares a DoctorInfo$Builder, and a dollar-form name like that isn't a nested type Java source can refer to. Because of that, the builder path the Javadoc promises doesn't exist in any form a caller could use.

The sibling protocol classes are being moved off the same dollar-form names. Message$Datatype becomes Message.Datatype, and GlucometerPatient's constructor now takes a plain Builder. I'll follow that convention here. I'll declare a public static final class Builder extending Message.Builder<DoctorInfo> inside DoctorInfo, retype the package-private constructor to Builder, and fix the Javadoc reference to match. I'm not giving the public constructor its own validation. It's documented as unchecked, callers may rely on that, and putting the check in build() keeps it in one place.

The builder holds a public mutable field for each of the fifteen message fields, with the same names and types. That way the existing constructor body, which reads builder.doctorId through builder.visitingTime, works without edits. There is a no-arg constructor and a copy constructor taking a DoctorInfo. The copy constructor calls super(message) first so the base class carries over unknown fields, then copies every field only when the message isn't null. A null message therefore gives an empty builder. pictureInfo is copied by reference. Since Wire messages are immutable, sharing it should be fine, and I'll note that in the Javadoc. Each field gets a fluent setter that accepts null, so callers can unset a field, and returns this for chaining.

build() calls checkRequiredFields() and then new DoctorInfo(this). The intent is that a missing doctorId or trueName raises an IllegalStateException naming the field, and that no message gets created. That relies on the base class finding the required fields through their @ProtoField labels. I still need to confirm that doctorId and trueName in this file are marked Label.REQUIRED. I also need to confirm that this file's annotations and imports use Message.Datatype and Message.Label the way the other files now do, not the dollar forms. If either is off, the check does nothing or the file won't compile.

The main edge case is trueName. The check only rejects null, so an empty string passes, and I'll document that on the trueName setter so nobody expects it to catch blanks. Another is a message made through the unchecked public constructor with a null doctorId. Building from it with the copy constructor and calling build() will now throw, which is the right outcome. Other callers in the project that referred to the old builder name probably need the same renaming, and I should search for them.

Tests should cover the following. build() throws IllegalStateException when doctorId is null, and again when trueName is null. It succeeds when trueName is the empty string. new Builder(message).build() equals the original and has the same hashCode. new Builder(null) gives a builder whose fields are all null. Setting a field to null through its setter clears it. A message decoded with unknown fields keeps them after a copy-and-rebuild round trip.